Shared helpers in the app are scattered across ad-hoc top-level packages. For example, the single-click listener lives under click, ui, extension or ui.setDebouncedClickListener depending on the file, toasts come from common, ui or extension, and safelyLaunch from coroutine, common or extension. Callers should import each helper from one consistent app-namespaced location. The post detail screen should use those canonical imports like the rest of the codebase.

The post detail activity still imports setOnSingleClickListener from click, showToast from common, safelyLaunch from coroutine, UserLogic from logic, and show from viewutil. Across the project these helpers are being consolidated under app-prefixed packages: app.view for click handling, app.extension for toasts and view helpers, app.extension2 for coroutine utilities, and app.logic for logic classes. Once that happens, the old paths stop being the canonical ones. So here I only repoint imports. I change no call sites, because the function names and receivers stay the same.

The alternative of leaving typealiases or re-exports in the old packages would keep duplicates alive. That defeats the consolidation, so I update every importer instead. This file keeps common.showToastRes for now. I still need to check whether it moves as well, so nothing ends up split awkwardly between two locations. I also need to confirm that app.extension.show has the same signature as viewutil.show. The same import sweep has to run over every other file that uses the old paths. A compile of the whole module is the real test: any stale import shows up as an unresolved reference, and any overload mismatch as a type mismatch at the call.